In the Splash screen, the two places that open the next screen (SignUp and CompleteProfile) first copy the SDK level into a local `sdk` variable that is used exactly once. It adds noise for no gain. The version check should read directly, the way SignUp already does it, with no change in behaviour.

In Splash, each navigation branch builds an Intent, copies Build.VERSION.SDK_INT into a local `sdk`, and compares it with Build.VERSION_CODES.LOLLIPOP. When the check passes, it tries a scene transition on logoView with the "image" name. The local is read only in that one condition, so it is pure indirection. SignUp already writes the check inline, and the two Splash branches are the odd ones out. Removing the temporary and comparing Build.VERSION.SDK_INT directly keeps the same `>=` comparison and the same branch. Lint also tends to recognise the inline form of the SDK check more reliably than one routed through a local.

I could pull the check into a shared helper, but two one-line conditions don't justify a new method. The inline form matches the rest of the code. This pass sits alongside other small readability tidy-ups, such as clearer local names in VerifyActivity and SignUp. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing navigation paths on pre- and post-Lollipop devices should behave as before.